The rates screens still pull theme colours from an older helper class, while the rest of the app reads them from the shared theme in the support requests package. The date-span card should take its accent colour from that same shared theme, so colours stay consistent and there is only one theme source to maintain.

DateSpanCard shows the exact age row ("سنِ دقیق") through CalculatorScreens.labeledValueRow. It gets the accent colour from ThemeHelpers.colors(composer2).accent, which is the only reason it imports app.ui.ThemeHelpers. The sibling cards in app.rates are moving to app.support.requests.AppTheme, and some of them already use AppTheme.colors(composer).accent. Leaving this card on the old helper keeps a second theme entry point alive. It could also show a different accent colour if the two ever disagree.

The fix is narrow. I swap the import and call AppTheme.colors(composer2).accent. The call has the same shape, so the other arguments stay untouched: the emphasised flag true, the flags 390 and 0, and the NumberText formatting of years, months and days. The whole-day span arithmetic below it is also unaffected. It is still worth checking whether anything else references ThemeHelpers before that class goes away. A test should check that the exact-age row renders with AppTheme's accent colour and that the text is unchanged.